The reward description code builds the Oscar success and failure text and its highlight colour while repeatedly casting the same `activity` to `Activity`. The compiler flags these repeated casts as redundant, which adds warning noise and makes the block harder to read. The code should read cleanly, with no redundant-cast warnings and unchanged behaviour.

When `highlightedText` is built, both branches of the `quality >= 80` check already cast `activity` to `Activity`. So after that expression the compiler has smart-cast `activity`, as long as it is a stable value. It probably is a local val taken from the weak reference, since the constructor's `activity` is a `WeakReference`. The later casts in the `description` branches and in the `ContextCompat.getColor` call add nothing and trigger "no cast needed" warnings. I drop those casts and rely on the smart cast.

I keep the first casts. They are what establish the smart cast, and removing them would break compilation. A single up-front cast into a new variable would also work, but it widens the edit for no gain. Behaviour stays identical. The same resource IDs, format arguments and colour `R.color.interface_int01` are used. The span still covers `startIndex` to `endIndex`. No other files need to change. The main check is that the module still compiles with the warnings gone. An existing test of the success and failure descriptions and the highlight span, if there is one, should pass unchanged.